Calling hashCode on a ResearchData whose companyOverview, openingStrategy, cultureAndValues or customerPersona is null can fail, even though the constructor accepts null for these strings. Hashing should work for every object the constructor allows, with a null string contributing 0.

Right now hashCode calls companyOverview.hashCode() and openingStrategy.hashCode() directly, so a null in either one throws. The doc comment even admits that hashing needs both to be non-null while the constructor allows null. cultureAndValues and customerPersona go straight into n_2.f. I'd have to check that helper, but it probably calls hashCode on its argument, so a null there likely fails the same way. That means a ResearchData built with nulls can't safely go into a HashSet or be used as a map key.

I'll guard the two direct calls with a null check that gives 0. For the two strings going into n_2.f, I'll pass "" instead of null. An empty string hashes to 0, so that keeps "a null string hashes as 0" as long as n_2.f just mixes in the argument's hash; I still need to confirm that. Rewriting hashCode with Objects.hash would also work, but it would change every existing hash value, so I'd rather keep the current mixing. The b2_2.d fields stay as they are. I'll update the comment to match. A test should build objects with each of the four strings null and check that hashCode doesn't throw, that two equal such objects hash alike, and that non-null hashes don't change.